In the registration screen, the method that sends the sign-up request is named `Signup`. That breaks Java's lowerCamelCase convention for methods. The token-header loop also keeps a needless local copy of the header count. Both should be tidied to match the style cleanup across the app, with no change in behavior.

Right now the click handler reads the password and calls `Signup(phoneNum, email, userPass)`. The capital S makes it read like a type name, and the same style cleanup is happening in the sibling activities, where odd local names are being fixed. I'll rename it to `signUp` and update the call site in this class. Since it's public, anything outside this class that calls it by name would break, so that still needs a look before I commit to the rename.

In the success callback, when `errorcode` equals "0", the loop copies `headers.length` into `num` and then iterates to `num`. Using `headers.length` directly in the condition is plainly equivalent, because the array isn't reassigned inside the loop. The case-insensitive match on "token" and the last-one-wins saving of the header stay the same. Nothing behavioral moves, so existing registration flows, including the token being stored, should pass unchanged.